The workspace fetch in InternalRepoUtility passes a bare literal 1 as the item manager flag. Readers cannot tell what that means. It should use the named IItemManager flag instead, keeping the same behaviour, so the intent is clear and the code stays consistent with the other fetch call sites.

Right now InternalRepoUtility calls repository.itemManager().fetchCompleteItem(workspaceHandle, 1, progress). The 1 is a raw flag value. Anyone reading it has to know that it means a refresh, one that bypasses the client cache, rather than the default cached fetch. The same pattern turns up across the module: 0 for a plain fetch and 1 for a refresh, in workspace, component and change-set lookups. I'm replacing each literal with the matching constant from IItemManager, REFRESH where the code passes 1 and DEFAULT where it passes 0, so behaviour shouldn't shift. That only holds if IItemManager.REFRESH really equals 1, and I still need to confirm that against the constant definitions before trusting it.

Here the change means importing com.ibm.team.repository.client.IItemManager and swapping the argument. The exception handling around the fetch, which reports OPERATION_MISSING_WORKSPACE, stays as it is. Other files use the same literals and get the same treatment. A test would only need to pin down that a workspace is still fetched fresh and that a missing one still raises the same message.